When Android ends the app's process while a homework detail screen (or a notice detail screen) is open, the system recreates that screen from its Intent. The screen then has no work item or status to show, because both live only in static fields. After recreation the screen should show the same homework title and status button as before.

Today ChildWorkDetailActivity.jumpTo starts an empty Intent and then puts the DataBean and status into the static fields work and status. initTilte and setData read those fields. When the process is ended, the statics are lost, but the system still restarts the activity from the saved Intent, so nothing is there to display. NotificationDetailActivity has the same weakness with its static not field. I will also put the data into the Intent as extras, which means making ChildWorking.DataBean and Notification Serializable. In initDate I will fall back to the extras only when the static is null. I keep the statics because the existing code and docs rely on the last jumpTo call deciding what any open detail shows, and I don't want to change that behaviour here. Serializable is the smaller step than Parcelable for these plain String beans. Their nested types may still need a check.

The test in HomeworkTest taps a row and captures the started Intent. It then clears work and status by reflection to mimic process death, starts the detail again from that Intent, and asserts the title "整理错题本" and the right-hand button "完成作业". NoticeTest does the same for not and checks the notice title.